The logo menu popup builds its layout parameters with a bare -1 for the width, both for the inflated menu body and for the title strip. Readers have to remember that -1 means "fill the parent". The code should say so directly, as part of a wider effort to replace magic Android numbers with their named framework values, without changing how the menu lays out.

In LogoMenuView, the inflated logo_menu view is added with a FrameLayout.LayoutParams whose width is -1. The title strip (R.id.logo_top) gets a LayoutParams whose width is also -1. Its height is the sum of gold bar height, candidate offset and extra height, all taken from the ImePopupController metrics. In Android, -1 is the value of MATCH_PARENT, so both views span their parent's width. The literal hides that. It also sits next to long height expressions, which makes the call harder to scan.

I'll write LayoutParams.MATCH_PARENT in both places. The constant is the same -1 inherited from ViewGroup.LayoutParams, so it doesn't matter whether the name resolves through the enclosing LinearLayout or through FrameLayout. The height sums and the click listener that calls hidePopup on the PopupManager stay as they are. The same kind of cleanup is happening elsewhere: Toast.LENGTH_LONG, the Intent activity flags, KeyEvent.KEYCODE_DEL, Build.VERSION_CODES.M and Context.MODE_PRIVATE. I should still check this file for other raw layout constants such as -2. Because nothing changes at runtime, a test only needs to confirm that both the menu body and the title strip still measure at their parent's full width, with heights unchanged.